When a search fails, the search screen shows nothing, so the user can't tell the search failed. Searches and tracking that are still scheduled keep running after the screen's view is gone. Clearing the field should also make any late result for the old text be ignored.

In CercaFragment, the search callback's errore() is empty today, so a failed request leaves txt_msg as it was and the user sees no message. I want it to show R.string.lang_listview_error, but only when searchText still equals lastSearchText. That way a failure for a query the user has already replaced does not overwrite the message for the current one. The clear button empties edit_search and the adapter, but it leaves lastSearchText as it was. A pending error, and probably a pending success too if it uses the same comparison, would then still match. So clearing sets lastSearchText to null, which drops any response that arrives late.

The delayed work is the second issue. searchRoutine is posted on sHandler and trackEventRoutine on trackEventHandler, and either can fire after the view is destroyed and touch views that no longer exist. Removing both callbacks in onDestroyView is the narrowest fix and needs no null checks inside the runnables. A test should check that a failed search shows the error text, and that clearing before a late failure arrives keeps the minimum-length prompt.